The `invoke` callback in `DistinctLoyaltyUpdater` takes parameters named `obj` and `obj2`, which tell a reader nothing about what they hold. They should carry meaningful names for the error response and the loaded page, so the challenge and product update branches read clearly. Behaviour should not change.

`DistinctLoyaltyUpdater.invoke` receives an `ErrorResponse` and an `Object`. It switches on `this.mode`. In case 0 it casts the second argument to a `List`. If that list is non-null, it clears and refills the presenter's challenges. The default branch does the same with the presenter's products. The names `obj` and `obj2` hide that the second argument is the loaded page and the first is the error. I'm renaming them to `errorResponse` and `page`, and updating both `(List) obj2` casts to use `page`.

This is a rename of local parameters only. The parameter types stay the same, so the `Function2<ErrorResponse, Object, Unit>` signature and any callers are unaffected. Other branches of the switch that sit between these two are not visible here. They may also refer to `obj` or `obj2`, so I need to check the whole method and rename any such use, or it won't compile. No new test is needed. Existing tests for a null list versus a populated list in each mode should still pass unchanged.